When a camera app returns RESULT_OK without a "data" thumbnail, or with no intent at all, picking an image crashes the app with a null pointer. The picker should return no image instead. The preview's upload button should then show an upload-failed message rather than crash.

Right now, the camera branch of ImagePickerUtils.getImageFromResult calls getExtras() on the returned intent and casts pvtData.get("data") to a Bitmap without any checks. If a camera app returns an intent with no extras, that dereference throws. If there are extras but no thumbnail, bitm is null and compress fails inside the try; the catch only logs ex.getMessage() and carries on with a null Uri. decodeScaledBitmap has a similar gap: it uses fd after a swallowed FileNotFoundException, it never closes the descriptor, and it reads the width off a bitmap that may be null.

I'll have each failure return null early, and close the stream and descriptor in finally blocks. Throwing an exception instead would just push the handling onto every caller. ImagePreviewDialog's upload handler must also check for a null previewBitmap before compressing. The test should assert that a RESULT_OK camera intent with no "data" extra gives null.